In the second bike race level, the crash and quit flows misbehave. When the bike hits a car, the race clock keeps running after the scene freezes. If the bike also touches the road edge in the same collision check, the crash can be triggered a second time. A repeated fall animation can try to attach a sprite sheet that is already on the layer. Choosing to quit from the pause dialog changes the scene from the dialog's thread, which can clash with rendering. A crash should happen once, stop everything, and quitting to game over should be reliable.

Today `colision` loops over `_targets`, and on a hit it rotates the target and calls `colisionbike`, then `break`s out of the loop. After the loop, the edge test still runs, so a hit on a car next to the edge can call the crash path a second time. `colisionbike` unschedules `gameLogic`, `colision`, `BGupdate` and `gbupdate` but leaves `time` running, so the clock keeps ticking over a frozen scene. The animation helper always calls `this.addChild(spriteSheet)`. A second call with the same sheet adds a node that already has a parent, which cocos2d probably refuses or handles badly. The quit button's `onClick` runs on the UI thread and calls `replaceScene` plus `removeAllChildren` there, while the GL thread may be walking the scene graph.

Fixes. In the loop, `return` replaces `break`, so the edge test never runs after a car hit. I keep the existing comment but make the reason explicit. `colisionbike` also unschedules `time`. The sprite sheet is added only when `getParent()` is null. That is cheaper and clearer than tracking a flag, and it matches what Gameplay needs for its own fall animation. The scene swap and the child removal move into a Runnable posted through `getOpenGLView().queueEvent`, so they run on the GL thread. This is the same pattern the other screens adopt for their dialog and Facebook callbacks. Posting with a Handler to the UI thread would not help, because the UI thread is not the one that walks the scene.

Tests should pin down these points. After a car collision, the crash sound and fall animation happen once, and the time counter stops advancing. Running the crash animation twice does not throw. Choosing quit from the pause dialog ends with GameoverLayer as the running scene after the GL queue is idled.